BottomSheetMenuBinding's constructors refer to the view-id table and the dirty-flag field by names that probably do not match what the class and its base actually declare. The binding should build again, and inflating the bottom-sheet menu should still produce a working binding attached to its root view.

The public constructor passes a static table called viewsWithIds into mapBindings with 5 slots. The private constructor casts those slots: index 0 is the ConstraintLayout root, and indices 1 to 4 are the image and text views. It then sets dirtyFlags to -1L, clears the plain tag on rootView, tags root with itself under the dataBinding id, and calls invalidateAll. Most sibling bindings are being renamed the same way, which suggests the declared members here are probably sViewsWithIds and mDirtyFlags. I still need to check those declarations. I will align the names with them rather than add aliases, because aliases would leave two names for the same state.

I am also dropping the rootView.setTag(null) call. After the rename, rootView may not be a field this class declares, and the keyed tag on root is what ties the view to its binding. I should confirm that nothing reads the cleared plain tag. A test should inflate through the public constructor and check three things: root resolves to this binding through the dataBinding tag, all dirty flags start set, and the five casts succeed.